When DeviceManager builds the WeLink device entry in addDevice, it looks up the display-name string by a hard-coded numeric resource ID. That number can point at the wrong string or fail whenever resources are regenerated. The lookup should reference the named string resource, so the WeLink device always gets its proper name.

Right now the WeLink branch of addDevice calls context.getResources().getString(2131624080) and passes the result to CommandFrame, which then backs the DeviceInfo2 for the WeLink device. A literal resource ID only stays correct as long as the generated R table happens to give that string the same number. Adding or removing any string can shift the value. The lookup would then quietly return some unrelated text, or throw Resources.NotFoundException. I can't tell which string that number is meant to be from here. Its use here suggests the WeLink device name, and I need to confirm in the resource table that a string named welink_device_name exists and holds that text.

The fix is to import the package's R class and call getString(R.string.welink_device_name). The compiler then resolves the ID, and a missing resource becomes a build error instead of a runtime surprise. The call still goes through the Resources API, so localization keeps working, which would not be true if I hard-coded the literal text. Nothing else in the branch changes. A test should add a WeLink device and check that the resulting CommandFrame and DeviceInfo2 carry the expected name string.